The action button still reaches its label style through the older `TextStyles` object (`TextStyles.withFontSize` and `TextStyles.textStyleOf`). Newer composables build text styles from the top-level `typography` functions. This button should use the same API, so the codebase keeps one consistent way of building font styles and we can eventually retire the old object.

Right now `RenderActionButton` builds the label's style with `TextStyles.withFontSize(TextStyles.textStyleOf(AppFontFamily, FontWeight.SemiBold), 16.sp)`. The newer composables call the top-level `withFontSize` from `typography` directly. They also import `typography.textStyle`, sometimes under an alias such as `textStyleOf` or `styleOf`. I want this button to match them. Aliasing `textStyle` as `textStyleOf` lets the call site read almost the same as before, which keeps the edit small. The other option, the extension form `AppFontFamily.toTextStyle(...).withFontSize(...)` used in the streak item, would be a bigger rewrite for no gain here.

The behaviour must not change: SemiBold, 16.sp, `AppFontFamily`. The weight modifier, centring and type-dependent colour all stay as they are. I still need to check that the top-level `textStyle` takes the same arguments and produces the same style as `TextStyles.textStyleOf`. I also need to find any other callers of the `TextStyles` object before it can be removed. A screenshot or preview comparison of the button should pin down that the font, weight and size are unchanged.